The sliding drawer is hard to read in two places. In `setPullDownContentView`, the parameter is named `contentView`, the same as the field for the main content. Some lines use the parameter and one uses `this.contentView`, so a reader can easily misread which view gets added or checked. The layout loop uses opaque names for the child count, index and current child. Both places should read clearly so later edits don't go wrong. Behaviour and the public method signature must stay exactly as they are.

In `setPullDownContentView`, the parameter shadows the `contentView` field. The method removes any old `pullDownView` and stores the argument as the new one. It then checks `this.contentView` to decide between two paths. If content exists, it moves `dimView` to index 1 and adds the panel at index 2. Otherwise it calls `addView(contentView)`. That last call really adds the argument, which is the new pull-down view, and that is correct. It just looks like it adds the main content. Someone tidying this could "fix" it to the field and break the ordering. I'll rename the parameter to `pullDownContent` and use that name for both the assignment and the fallback `addView`. That makes the plain `contentView` in the condition unambiguous. I'll keep `this.contentView` there anyway so it reads the same.

In `onLayout`, the count is called `i`, the loop index `j` and the current view `childAt`. I'll rename these to `childCount`, `i` and `child`. The guard against too many children stays `childCount > 3` with the same exception text. The per-direction layout bounds for cases 0 and 1 stay the same, and so do the content and dim view branches. Only the identifiers change.

Java callers don't depend on parameter names, so nothing outside the file needs updating. No callers need to change. A test should pin down the child ordering from `setPullDownContentView`. With content present, the dim view ends up at index 1 and the pull-down panel at index 2. With no content, the panel is appended. Replacing an existing pull-down view should remove the old one first.